View lookups in this fragment go through an import alias, `com.root.cerra_rewards.R.id as ViewIds3`, rather than the usual `R.id` form. The same alias shows up in several other screens, including the receipt form, the redemption confirmation dialog and the new-address screen. The name says nothing about what it points to, so readers have to stop and check the import block. It also makes lookups look different from the plain `R.id`/`R.string` references elsewhere in the code. I want these lookups to use the standard `R.id` form across the affected screens, with the same views found and the same behaviour.

Right now the fragment imports `com.root.cerra_rewards.R.id` under the alias `ViewIds3` and uses it for every `findViewById` call. That covers `fabFreshChat` in `onActivityCreated`, where the button gets its theme tint and the Freshchat click listener. It also covers `rvDashboard`, which gets its layout manager, a divider (added only when `itemDecorationCount == 0`) and the `RewardsDashboardAdapter`. The alias is just another name for the same id class, so it works. It is also unclear: `ViewIds3` hints at some numbered grouping that doesn't exist, and it sits beside ordinary `R.` references.

My plan is to delete the alias import and write `R.id.fabFreshChat` and `R.id.rvDashboard` directly. The other option would be to keep an alias and give it a better name. That still leaves two ways to spell the same thing, and the other screens already use plain `R.string`. Plain `R.id` is what every Android reader expects, so I'm dropping the alias completely instead of renaming it.

The catch is that `R` has to resolve to `com.root.cerra_rewards.R` in this file. If the file's package or its imports already bring in that `R`, the bare reference compiles. If they bring in some other module's `R`, the ids either won't resolve or, worse, will resolve against the wrong class. I still need to check the import block. The same check applies to `ReceiptFormFragment`, `RedemptionConfirmationFragment2`, `NewAddressActivity` and any other file that uses `ViewIds3`. In each one the alias import has to go, and every use has to be rewritten, or the build breaks on an unresolved reference. A project-wide search for `ViewIds3` should come back empty when I'm done.

Nothing about runtime behaviour should change. The divider guard, the adapter arguments and the colour parsing all stay as they are. The compile is the main check. After that, a smoke test of the dashboard should confirm that the chat FAB is tinted and opens chat, and that the recycler shows its items with a single divider even after repeated refreshes. The same quick look is worth doing on the receipt form, the redemption confirmation dialog and the address screen.